In getTags(), two local variable names hide what they hold. The list of raw tag-column values read from the cursor is called `temp`. The loop variable that walks the ordered tag counts is called `iterator`, so it reads like an Iterator object and not an Integer count. Anyone reading or changing the tag-sorting logic has to work out their meaning. Rename them to describe their contents. Behavior must not change.

Right now getTags() reads every KEY_TAGS value into a list named `temp`. It then loops over that list, skips null columns, and builds `tagsMap`. Later it walks `orderedCounts` with a variable named `iterator` and copies into `sortedTagsMap` every key whose count equals it. Both names mislead. `temp` says nothing about the contents, which are the raw, unsplit tag strings from each row, so I'll call it `rawTags`. `iterator` suggests a java.util.Iterator, but it is an Integer count, so `count` fits. I also need to update the Russian comment that refers to the variable by name, so the comment keeps matching the code.

This is a pure rename inside one method, so nothing outside it needs to change. I'll check that `count` and `rawTags` don't clash with any other local in getTags(); in the lines I'm touching they don't. The equals comparison stays as it is, since the comment explains it exists to compare Integer values and not references. No new test is required, but an existing or quick test of getTags() should still pass unchanged. Counts come out in the sorted-counts order, ties stay alphabetical, null columns are ignored, and an empty string still counts as one "" tag.